When the list renderer is replayed during recomposition, the flag words it passes on are normalised by a project-local helper instead of the runtime's own implementation. The replay should use the same flag-update rules as the compose runtime, so that skipping and change tracking stay consistent and the project no longer relies on its own copy.

ParamsInvoker is a Function2 that replays a call to CoreComposables.renderList. It takes the ComposerState from p1. It sets bit 0 on this.flags, normalises both flags and this.changed through ComposerFlags.updateChangedFlags, and then passes everything through with this.defaults at the end. The only thing that is wrong is where the normalisation comes from. A local ComposerFlags copy can drift from the runtime's rules, so I want RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime to be the single source. I keep the argument order, the "| 1" on flags, and the plain changed word exactly as they are, because the comments state that contract.

I swap the import and the two call sites. Other invokers in the project probably call ComposerFlags too and will need the same switch, and then ComposerFlags can probably be removed if nothing else uses it. A test should check that a replay produces the same flags and changed values that the runtime computes, including bit 0 on flags only.